The null-parameter checks in BotClickListener and the other chat, model and service classes call an opaque helper, ob.j_2.e, which tells a reader nothing. I want them to use the standard Kotlin runtime check, so that their intent is obvious and their behaviour stays the same.

Today BotClickListener.onClick passes its captured adapter and bot to ob.j_2.e together with the labels "this$0" and "$bot". It then reads adapter.botClickListener and ignores the click when no listener is set. The helper's name is unclear, but its call shape, a value and a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Moving to that call makes the check readable and ties it to a known runtime class. I keep the label strings exactly as they are so any failure message reads the same, and I leave the listener logic alone.

The same call appears in BotLongClickListener, MessageTag, Bot, RenderPartialCallback, PopupDismissListener, UrlClickSpan, BotListAdapter, ChatAdapter, PlayerService, ImageTransformation, MainActivity and ChatPopupItemListener, so I change them all together, and each needs the kotlin.jvm.internal import. Whether ob.j_2 still has other callers needs a look before anything about it is removed. The Kotlin stdlib probably has to be on the classpath. A test should show that a click with no listener set does nothing, and that a null bot still fails the check.